The app has no tests hub. Users cannot see the tests they have already submitted or the questions they marked for review. They also cannot build a practice test from a chapter's or a whole course's questions, and they cannot browse popular tests others have built. This hub should be added so students can revisit and extend their practice.

Today the retrofit interface covers taking a quiz, up to submitQuiz, but it has no calls that list a user's past attempts, gather marked-for-review questions, or create tests on demand. The hub screens need four server endpoints. Each follows the existing pattern: form-encoded POST with a FieldMap of params from CommonParams, carrying apiKey and token. getAttemptedTests and getPopularDynamicTests return ArrayList<Test>, which GroupedTestAdapter can group by getParentSubCourseTitle. getMarkedForReviewQuestions returns ArrayList<Question>, whose getQuizId lets a tap reopen the owning test. createDynamicTest returns StartQuiz, so DynamicTestActivity can hand getGuid and getCourseId to TestActivity the way a normal start does.

I am reusing existing models rather than adding response wrappers. That keeps parsing consistent, but the server's JSON has to match those shapes, and that still needs checking. Passing subCourseId as "0" for a whole-course test is a server convention worth pinning down. A test should confirm that each call posts to the right endpoint and deserializes into the expected type.